The deviation chart body for a measurement line cannot be built against the real Compose and Kotlin libraries. It implements an unclear interface, A0.g_2, instead of the standard four-argument function type. It returns an unclear unit object and calls an offset accessor, unbox_impl, that the public Offset API does not expose. Its modifier points at an unclear layout constant rather than a full-size fill. I want this class to use only the standard Kotlin and Compose APIs, like the sibling chart wrappers, while drawing the same chart and behaving the same way.

DeviationChartContent is the lambda body that draws one measurement line's xs/ys as a deviation profile. Its generic invoke unboxes progress, offset, composer and changed flags, then forwards to invoke_ubNVwUQ. Right now it implements A0.g_2, returns n0.o_2.a, and reads the offset through unbox_impl. None of these are standard API. The sibling wrappers ProfileChartContent, PlaneSurfaceChartContent and ClearStateEffect are moving to Function2, Unit.INSTANCE, Continuation and SuspendLambda, so this class should match them.

The invoke takes four arguments: progress, offset, composer and the changed int. That makes kotlin.jvm.functions.Function4 the right interface, not Function2. The return value becomes Unit.INSTANCE. For the offset I use Offset.getPackedValue(), the public way to get the packed long that invoke_ubNVwUQ expects. The modifier currently chains androidx.compose.foundation.layout.b_2.c onto Modifier.Companion. I'm replacing it with SizeKt.fillMaxSize(Modifier.Companion, 1f), which I read as the full-size fill that constant stood for. I'm keeping the outer Modifier.Companion.then(...) so the shape of the call stays the same. The ProfileChart_kbVaWH0 call keeps its arguments, including the literal true for axis labels and the changed mask 1772928.

Edge cases stay as they are. A line id missing from the colour map still gives a null colour. Arguments of the wrong type still throw ClassCastException in invoke. Wherever this object is passed as a composable content lambda, the callers probably need to accept a Function4 now; I still need to check them. A test should call invoke with a boxed Float, an Offset, a Composer and an Integer. It should confirm that the result is Unit.INSTANCE and that the packed offset reaches invoke_ubNVwUQ unchanged. It should also confirm that the chart modifier fills the maximum size.